In HelperBox, the local variable holding the layout parameters for the horizontal connector line is misspelled as "horizontalLineParms". The name should be spelled correctly so it reads consistently with the neighbouring parameter variables and is easier to search for and maintain.

In HelperBox, the method that sizes the connector lines builds a RelativeLayout.LayoutParams for the horizontal line. Its width is the absolute value of centerOffset and its height is lineWidth. When inflated rules exist, the method copies each one onto these params in a loop so the XML positioning survives. Later it applies the params to horizontalLineView if that view is not null. The local is spelled "horizontalLineParms", while its siblings are emphasizeLeftLineParams and emphasizeRightLineParams. The misspelling makes the name inconsistent and harder to grep for.

The fix is a pure rename to horizontalLineParams, applied at the declaration, the addRule call inside the rule-copying loop, and the setLayoutParams call. Behaviour stays the same: the width, height, rule copying and null check on horizontalLineView are all untouched. The variable is a method-local, so nothing outside the method can refer to it and no other file needs updating. No new test is needed beyond the build compiling. Any existing layout test for the connector should still pass unchanged.